On the Discover screen, if fetching the next page of topics fails (for example, because the connection drops while scrolling), no later page is ever requested again in that session. The list stays stuck at what it already had. Once the network comes back, scrolling to the bottom again should load the missing topics, so a brief outage doesn't cut the feed short.

In DiscoverAdapter, maybeLoadMore asks for the next page only when there are more than 10 rows, no request is in flight, and the bound position is within the last 7 rows. The in-flight guard is loadingMore, and today only DiscoverSuccess clears it. When the GET_DISCOVER request fails, ScorpApi's failure switch has no case for it, so the adapter never finds out. loadingMore stays true for good and every later scroll is ignored. I want the failure to reach the listener. I'll add a DiscoverFailed callback to DiscoverListener, dispatch it from the GET_DISCOVER case the same way GET_POST_LIKERS calls onLikersFailed, and have the adapter reset loadingMore there. A timeout or automatic retry inside the adapter is the other obvious route, but it would hammer a dead server and hide the real outcome. Retrying on the next scroll is simpler and matches how paging is already triggered. DiscoverFragment also implements the interface, so it needs at least an empty DiscoverFailed. Whether it should also stop the swipe refresh spinner still needs a look. I'll also update the comment on maybeLoadMore.

The test posts 25 topics and checks the first page gives 21 rows. It then points RequestManager.ServerBaseURL at an unreachable address, scrolls to position 20, and checks the count is still 21. Finally it restores the URL, scrolls back to the top and down again, and expects 26 rows.